Image loading throughout the app goes through helpers on the c_2 class with opaque names such as k0, m0 and Z. Call sites read poorly and are easy to misuse. Give these helpers descriptive names so the code says what each call does, without changing behaviour.

In EmojiSpanDrawable, when there is no cached bitmap and an emojiItem exists, the code builds an EmojiResourceCallback. It then calls c_2.k0 with the app context, the emoji URL, the placeholder drawable as both placeholder and error image, a 20dp size in both dimensions, false, the callback, a null target and a FitCenter transformation. The name k0 says nothing about what it does. The same helper is called from LuckDrawItemView, GoodsDetailFragment, BigImageView, MediaViewHolder, TopicTypeAdapter and CommonUtils. m0 and Z are just as opaque.

It is a pure rename. k0 becomes loadBitmap, m0 becomes loadDrawableSkipMemoryCache and Z becomes isValidResId. The arguments and their order stay the same at every call site, including here. Because every caller has to move at once, I update them all together, including the Kotlin AppUtils and the comment in e_2. Other callers in files I haven't touched still need a look so nothing is left using an old name. This has no runtime effect, so a clean build is the main check. A quick test that the emoji span still requests a load when there is no bitmap would be enough.